The protobuf-lite message classes, ConfigurationMessage among them, are full of casts that do nothing. The static newBuilder and parse helpers cast results that the generic GeneratedMessageLite methods already return as the right type. The Builder accessors cast the builder's instance field back to its own message class on every call. In one place, newBuilder(prototype), the same cast appears twice. This clutter hides the real logic, draws redundant-cast warnings, and makes these hand-maintained classes harder to review. They should read cleanly and behave exactly as they do now.

Right now ConfigurationMessage sends almost every public entry point through an explicit cast. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a double cast to ConfigurationMessage.Builder. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ConfigurationMessage. That covers InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Inside the Builder, clearConfiguration, getConfiguration, hasConfiguration, mergeConfiguration and both setConfiguration overloads cast instance to ConfigurationMessage before calling the matching method. The builder-taking setConfiguration also casts builderForValue.build() to SdkConfiguration.

None of these casts changes anything. The class extends GeneratedMessageLite with ConfigurationMessage and its Builder as type arguments. Given that, the static parse helpers, which take DEFAULT_INSTANCE as their first argument, should infer ConfigurationMessage as their return type. createBuilder on that instance should already yield ConfigurationMessage.Builder. In the builder, the inherited instance field should already be typed as the message type. The casts are probably left over from when the calls were written against raw or erased types. Today they only repeat what the compiler knows, and the double cast in newBuilder shows nobody has looked at them closely.

The fix is simply to drop the casts and let the generic signatures carry the types. I want parentheses or plain calls that return directly. I don't want new helper methods or an @SuppressWarnings annotation. Suppressing the warnings would hide the noise but leave the clutter in place. Rewriting the builders by hand would go well beyond the goal. Other message classes in the project, including CardPaymentMethodsList, CostEstimate and CreateAcquirementRequest, need the same treatment: the same kinds of cast on the static helpers and on this.instance in the builders. I'll apply one mechanical rule everywhere so they stay consistent. The other classes not covered here still need a look to make sure none is missed.

The main edge case is whether each cast really is redundant. If a superclass method returned a raw or wildcard type, removing the cast would fail to compile, not fail silently. So the compiler is the safety net here. I still need to confirm that each class's generic parameters name itself and its own Builder. If a class extends GeneratedMessageLite with different type arguments, the bare return would not compile, and that class needs a closer look. For SdkConfiguration, I'm relying on its Builder's build() returning SdkConfiguration, not a wider MessageLite. That's probably true because it is the same kind of generated builder, but the compiler will confirm it.

Nothing at runtime should change. Casts to a type the value already has emit at most a checkcast that always passes. Removing them leaves the same objects returned, the same copyOnWrite() calls before each mutation, and the same fluent return of this. Callers of newBuilder, parseFrom, parseDelimitedFrom and the builder methods see identical signatures, so nothing outside these classes needs editing.

For testing, compilation is the primary check. Beyond that, a round trip should pin the behaviour down. Build a ConfigurationMessage through newBuilder, call setConfiguration with both a value and a builder, then mergeConfiguration. Check hasConfiguration, then clearConfiguration. Serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original. The result of newBuilder(prototype) should build a message equal to the prototype.